The encoding view tests look up on-screen elements by raw resource keys such as "ipad.section.click.to.add" and "li.morning", not by the text a user actually sees. The tests should find elements by their displayed labels, so they check what the user really gets on screen.

Right now the BMI test clicks "ipad.section.click.to.add" to add a field under "Vital signs", and the antipyretic test asserts that shown("li.morning") is null before a temperature is entered. Both strings are unresolved keys. Nearby calls already use human labels: "Vital signs", "Body mass index" and "Severe". So the screen probably shows translated text, and these two lookups either match nothing or only match because a key leaks through untranslated. That makes the assertNull in particular weak, because it passes whether or not the Morning option is hidden.

I'm switching both to the displayed strings, "Tap to add" and "Morning". That matches how the nearby label lookups search, and I'm not reaching for resource IDs. The assertNull now carries real meaning: "Morning" has to be absent before a temperature is entered. It would be worth confirming later that "Morning" appears once "38.5" is entered. Nothing else in the file needs to change.